Activities built on ChoosePhotoActivity handle gallery and camera results by switching on the literal request codes 1 and 2. The shared request codes should be referred to by name instead. That keeps each handler tied to the codes the base class defines and makes the cases readable.

In this editing activity, onActivityResult switches on requestCode with case 1 for the gallery pick and case 2 for the camera. The gallery case resolves the returned Uri to a path before starting the 600x600 crop. The camera case checks takePicFile and media-scans it before cropping. The hints of meaning are a Chinese comment beside each number and an English comment above each case. The base class already exposes named codes. The comment in LottryEditActivity mentions CropPictureCode, and ChooseLocalPicCode and TakePictureCode are used in the same way. I'll switch to those names, which Java accepts as case labels if they are compile-time constants.

The numbers probably have to match whatever starts the picker and camera. Two launchers in ActivityAddActivity currently pass a literal 1. So I'll update sibling subclasses and those launchers together, and check that the constants still equal 1 and 2. The handler bodies stay the same. A test should confirm that gallery and camera results still reach the same branches.